The game logic in the Play class checks and sets the run state with bare numbers (2 for "playing", 3 for "over"), and it writes a bare 14 as the command byte when sending played cards. Readers have to guess what those numbers mean, and they can drift from the named values already defined elsewhere. The code should use the existing named state and command values instead, with no change in behaviour.

Right now Play sets Run.RunStatus = 3 when NowCard reaches zero. CheckOver and the second out-card check both test Run.RunStatus == 2 together with Run.PosId == Run.OrderId. The send path fills Cmd[0] = 14 before the 4, the count and the card bytes. GameRun already defines named state values, and IOCmd defines command codes. I'm going with the existing names rather than local constants in Play, so there is still only one place where each value is defined. I'll use GameRun.RunOver for the end state, GameRun.RunPlay for the playing state, and IOCmd.RUN for the card-out command.

Before swapping, I need to confirm that those names really equal 3, 2 and 14. If any of them differs, this turns into a behaviour change. The layout comment above Cmd ("14, 4, count…") still mentions the literal. That's fine as long as IOCmd.RUN is 14, but it's worth a look. Other bare status numbers elsewhere in the project probably deserve the same treatment later. A test should pin down three things: the status becomes the "over" value when no cards remain, CheckOver only acts in the playing state on the player's turn, and the first byte of the outgoing card command keeps its current value.